The template list loads each thumbnail through calls with unclear names (com.b.a.b.d_2.a().a(...)). These calls are hard to read and do not match how image loading is written elsewhere in the app. Thumbnails should load through the normal Universal Image Loader API. Their on-screen behaviour should stay the same.

In onBindViewHolder, TemplateAdapter checks the thumb path. If it starts with "assets://" or "file://", the path goes straight to the loader. Otherwise "file://" is prefixed first. Both branches call com.b.a.b.d_2.a().a(uri, holder.thumbImage, ApplicationClass.getDefaultOptions()). The form is unclear, but the arguments match Universal Image Loader's displayImage(uri, imageView, options). The other places that load images, such as PreviewAdapter and ArtworkStickerView, already use or are moving to ImageLoader.getInstance().displayImage. So I'll switch both branches to ImageLoader.getInstance().displayImage with the same arguments.

The prefix logic stays exactly as it is, so asset and file URIs resolve the same way. The options object passed is unchanged. ApplicationClass.getDefaultOptions() has to return nostra13's DisplayImageOptions for this to compile, and that still needs a check. I'll use the fully qualified name, the way the old call did, so the file's imports stay untouched. A test should confirm that an "assets://" thumb, a "file://" thumb and a bare path each reach the loader with the expected URI.